The launcher tests do not read like a person using the phone. The coach-mark test polls the main looper in a loop, idling 250 ms at a time, until the coach mark appears. The launch-pad test hands the launch pad's result back to the notes screen by hand before it can see the note editor open. Other suites do the same manual result delivery. Tests should open screens, tap, settle and then assert, with results and lifecycle order working as they do on a device. The launcher must also keep the coach mark on the screen that is actually shown.

Today the test harness in Phone builds each started activity and runs it to resumed, but it does not pause the covered screen, stop it, or return a result to it. So LauncherTest pulls the pending start-for-result from shadowOf(screen) and calls receiveResult with the pad's result code and intent. The coach-mark test loops, with a cap of 60 rounds, calling Phone.settle and idling the looper, because the coach mark is shown by a task posted 200 ms ahead. I am making Phone follow a phone's order instead. It pauses the top screen, creates and resumes the new one, then stops the covered one. It tracks shown screens and those owed a result. When a screen finishes, it restarts the one beneath and delivers that result.

With that in place, LauncherTest drops the polling loop and reads the coach mark right away. It also drops the manual receiveResult and calls Phone.settle. The unused imports go: Looper, ShadowActivity and Duration. I still need to confirm that the delayed coach-mark task really runs by the time the notes screen is handed back; I expect the new ordering and settling cover it. SecureCameraTest and SettingsTest shed their hand-delivered results in the same way.

The real lifecycle order exposes a launcher fault. The new screen now resumes before the covered one is stopped and destroyed. The destroy path in LaunchpadButtonManager calls hideCoachmark unconditionally, so it would hide the coach mark of the screen now on top. I guard that call so it runs only when launcher.activity is the activity being removed. Teardown must also cancel any pending show, so that a posted task cannot fire against a container already set to null. The tests should pin down three things: the coach mark is present and the button container INVISIBLE on first use, a tap dismisses it, and choosing the first action opens NoteDetailsActivity with ACTION_INSERT.